The saved-apps list, along with the app's other stored and network JSON, is read and written through classes whose names, such as e, c_2 and a_2 and methods like a and b, say nothing about what they do. Nobody can tell from the code what is being serialized or how. I want this code on the standard, readable Gson API. Existing saved preferences must still load unchanged.

Today SavedApp loads the "list" string from its SharedPreferences and parses it with new e().a(saved, ...). The list type comes from the b field of an anonymous subclass of com.a.b.c.a_2<List<SavedApp>>. After loading, every entry's type is forced to 4. Saving writes new e().a(savedApps) back under the same key. The fields carry @c_2(a = "o"), "p", "l" and "lan". Judging by the calls, these names map onto Gson's Gson, SerializedName and TypeToken, so I'll swap them one for one. That means fromJson and toJson, and getType() on an anonymous TypeToken subclass, which keeps the generic List<SavedApp> type.

The JSON keys "o", "p", "l" and "lan", the preference file name and the "list" key all have to stay as they are, or lists users already saved will stop loading. The force-to-4 loop and the try around parsing also stay. The same swap is needed in Prefs, TokenStore and the model classes. TokenStore also moves its callbacks to Retrofit's Callback and Response. A test should save a list, check that the raw JSON uses the short keys, and reload it with the fields intact and type set to 4.